On the local music screen, tapping Done before choosing a song leaves the screen stuck. The loading layer appears and Done turns disabled, yet nothing is uploading, so the user can neither pick a song and continue nor see why. Done with no song chosen should simply do nothing: no loading layer, and Done stays usable. The publish tests should also cover the real path a phone user takes. That means a tap on the video's cell in the file grid leads to the crop screen, and turning the phone keeps the publish form's choices.

In MusicActivity's click handling for the Done button, the code logs the upload event on every tap and starts the upload thread only when selectedEntity is set. Right after that check, whatever its result, it makes loadingLayout visible, starts loadingDrawable and disables completeButton. The lock was added so repeated taps cannot start several uploads. Because it sits outside the check, a tap with no song chosen locks the screen with no upload running. Nothing would ever re-enable the button or hide the layer, because that probably only happens when an upload finishes.

The fix is to move the three lines inside the selectedEntity branch. Then the loading layer and the disabled button go together with a thread that has actually started. Another option is an early return with a hint when nothing is selected, but a message is a UX decision that nobody has asked for. Moving the lines keeps what they were meant to do and leaves the silent no-op the user already gets for the upload itself. The event tracking still fires on every tap, and I leave that as it is.

In PublishJobsTest the music test already opens the local list, waits for more than one row and checks that row 0 reads "No music". Before it clicks row 1, I'll tap Done through AppStart.tapLabelled. Then I'll assert that ll_loading is not shown and that aliyun_compelet_btn is still enabled. After that the existing steps pick row 1 and press Done, so the test still shows that a real selection reaches isFinishing. Between them the two checks pin down both sides of the condition.

The import helper currently pulls a view from grid.getAdapter().getView and clicks its iv_shortcut child. That view is built outside the grid and is never laid out, so the click does not go through the same path as a real finger. I'd rather tap the grid's first laid-out child through the decor view with AppStart.tap. For the cell to be laid out at a realistic size, the test that uses it, importsALocalVideoUpToTheRefusedExport, needs a phone-sized screen, so I give it a Config qualifier of w411dp-h891dp. I also assert that the next started activity for result is AliyunVideoCrop. Without that, a tap landing on the wrong thing would only show up later as a confusing failure.

In the duet publish test, the comment says recreate() stands for a turn of the phone. If PublishActivity declares that it handles orientation and screen size itself, a turn does not recreate it, and recreate() then really models a change of system settings. I'll reword that comment. I'll also ask the package manager for the activity's configChanges and assert that CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE are both set. That makes sure a turn keeps the channel, who-can-watch and product choices the user made. The manifest entry for PublishActivity still needs a look to confirm the declaration is present, and Robolectric has to read it from the merged manifest.

The helper's javadoc should now describe a tap on the video's cell rather than the thumbnail. One edge case to watch is that grid.getChildAt(0) can be null if layout has not run. I expect the waitFor on the adapter count, plus the setup that the open helper probably runs, to be enough, but a failing tap there would point to layout timing first.